When a dialog fails to show because of a BadTokenException, the error is logged under the tag "g2.h1". That tag is meaningless and hard to filter for in logcat. These failures should be logged under a tag that names the app's main activity, so they are easy to find and attribute.

Every catch of WindowManager.BadTokenException around a dialog's show() call logs "Fail to display Dialog (BadTokenException)" under the literal tag "g2.h1". In this runnable there are two such catches: the DnsAdblockerCheckTask branch and the later one around line 363. The same string is repeated across many dialog helpers. The tag is unclear, so nobody reading logs can tell what it refers to. I'll use MainActivity.class.getName() as the tag instead. It ties the message to a real class, and it stays correct if the package or class is renamed. That beats inventing a new literal that could drift.

Only the tag changes. The message text, the control flow after the catch, and the returns stay the same. Several helper files in app.mirror.ui only import MainActivityBase, so they also need an import of MainActivity. This file probably already references MainActivity, but that needs a check. A test only needs to confirm that the logged tag equals MainActivity's fully qualified name.